The referral-code fragment still imports its resource provider, view binding, base fragment and view-model helper from short, unclear packages such as fa, ia, la and p9. Neighbouring screens are being moved onto the shared com.welmeren package names. This fragment should resolve against those names too, so it keeps compiling and reads the same way as the rest of the presentation code.

Right now ReferCodeFragment pulls ResourceProvider from fa, its binding class FragmentReferCodeBinding from ia, BaseFragment from la, and ViewModelHelper from p9. Other screens that change alongside it, such as the watchlist, my-videos, download-settings and art-pad screens, now take the base classes from com.welmeren.presentation.base, bindings from com.welmeren.databinding, ResourceProvider from com.welmeren.common.utils, and the view-model factory from SSViewModelUtils in com.welmeren.common.di. Because neighbouring screens are moving off the old short packages, this fragment has to follow them or it will stop resolving. The binding for this screen is ReferAFriendFragmentBinding, so I rename the field type and the inflate call in onCreateView to match. I replace ViewModelHelper.getViewModel with SSViewModelUtils.getViewModel, which keeps the same three arguments: class, component and fragment.

I am only changing names here, not behaviour. The component.inject call stays ahead of the view-model lookup, and the observers stay tied to the view lifecycle, as the existing comments require. The thing to check is that ReferAFriendFragmentBinding is generated from the layout this fragment actually uses, so every view id it touches still exists. A compile of the module plus a quick check that the screen inflates and shows the code should be enough. Other callers of the old packages probably need the same treatment, and I should look for them.